The activities and the callbacks that touch their views are full of redundant casts like `((ActivityLookFileBinding) this.mDataBinding)`. `BaseAc` is already generic over the binding type, so these casts add noise and make ordinary view updates hard to read. This screen is part of that. I want every access to `mDataBinding` in this screen, and in the sibling activities and callbacks, to read plainly through the typed field. Behaviour must stay exactly the same: same views, same visibility values, same listeners.

`LookFileActivity` extends `BaseAc<ActivityLookFileBinding>`, but every view access still casts `this.mDataBinding` to `ActivityLookFileBinding` first. That holds for the empty/non-empty toggle between `recycleView` and `secondImageView`, the `titleView` text in `initData`, and the back listener, layout manager and adapter wiring in `initView`. If the generic parameter flows through to the field's declared type, the cast is a no-op. It only hurts readability. It also hides which accesses genuinely need a type, which matters when someone later moves or renames a binding.

The fix is to drop the cast and dereference `this.mDataBinding` directly. I could instead cache the binding in a local or extract helper methods, but that reshapes the code and adds nothing. The cleanup only works if `BaseAc` declares `mDataBinding` with its type parameter. I still need to confirm that in `BaseAc` before relying on it, or the file won't compile. I'm deliberately leaving the numeric visibility constants (0 and 8) and `BackPressListener(this, 15)` alone. Changing them would widen the scope beyond removing casts.

Other classes do the same thing and get the same treatment. `ImgDetailActivity` and `MySelectCityActivity` cast their own field. The callbacks `DecompressCallback`, `ZipCompressCallback`, `PicDeleteCallback`, `AudioDeleteCallback` and `ExportDeleteCallback` reach into another activity's binding. In those callbacks, except `AudioDeleteCallback`, which casts to the fully qualified name, the binding import becomes unused and should go. There's nothing new to unit-test because behaviour doesn't change. A successful build is the main check. A quick UI check is also worth doing: with an empty folder the list is hidden and `secondImageView` shows, and with a non-empty folder it is the reverse.